The tiles in the My Music header (playlists, albums, artists, downloads, all my tracks) call a callback for opening a list by type. That callback's name and parameter no longer fit the surrounding navigation API. The taps should go through the renamed "open full list" entry point so the header compiles and navigates the same way as before.

In MyMusicHeaderItem's onClick, each tile binding (myPlaylists, myAlbums, myArtists, myDownloads, allMyTracks) calls callback.openListByType with a listType argument. It then yields the matching ClickTarget. The callback interface is being renamed elsewhere to openFullList, with the argument named type, so these call sites have to follow. I keep the named-argument style rather than switching to positional calls, so each call still reads clearly against the MusicPage.ListType value. The ClickTarget mapping and the early return for unknown views stay exactly as they are. Only the navigation call changes.

Other implementers and callers of the callback interface also need updating. Any other header items or fragments that invoked openListByType probably do too, and I still need to search for them. A test should check that tapping each tile calls openFullList with the right ListType and still reports the matching ClickTarget.